The migration hooks test connections against the unclear type `a_2` and unwrap them with an unclear `b()` call. A `SupportSQLiteConnection` should be what routes `onMigrateConnection` and `migrate(SQLiteConnection)` to their `SupportSQLiteDatabase` overloads, using the connection's database, so the callback API reads clearly to users.

Today `MigrationCallback.onMigrateConnection` checks whether the connection is an `a_2` and, if so, calls `onMigrate` with the result of `b()`. Any other connection gets the do-nothing default. `Migration.migrate(SQLiteConnection)` follows the same pattern, and its failures throw an unclear `o_2`. The meaning of these names can't be read from the code. I'm switching the check to `SupportSQLiteConnection` and passing its `db`, so the code says what it does: only a wrapped support-library connection carries a `SupportSQLiteDatabase` to hand on.

I'm keeping the structure the same: one type check, one call to the overload, and a silent fallthrough for driver connections in `MigrationCallback`. That way behavior for other connection types stays as it is. In `Migration`, `o_2` becomes `NotImplementedError` with the same messages. I should probably check other users of `a_2` and `o_2` elsewhere. A test should pin down that a `SupportSQLiteConnection` reaches `onMigrate` with its `db`, and that a plain driver connection does not.